BookingHistoryFragment still calls opaque, unreadable library and helper methods. It pops navigation with `r()`, publishes through `EventBus.publish`, and clears its view cache through `clearFindViewByIdCache`. That makes it hard to read and out of step with the readable names used elsewhere. The fragment should use clear, descriptive calls while keeping its behaviour the same.

Right now `navigateUp()` calls an unclear method `r()` on the NavController. `onCreate` sends the "hide_bottom_navigation" event through `HomeFeedEvents.EventBus.publish`. `onDestroyView` calls `clearFindViewByIdCache()`, which empties `viewCache`. Nothing here is functionally broken, but the names hide what happens. I'll call the NavController's `navigateUp()` directly, post through `HomeFeedEvents.INSTANCE.post`, and rename the cache-clearing override to `clearViewCache`. The neighbouring NoOpCallback is moving to the readable kotlin.Unit / Function0 types in the same spirit, so this keeps the package consistent.

Renaming the override is the risky part. BaseFragment probably declares the method under the old name, so it has to be renamed there too, along with any other subclasses. Otherwise `@Override` won't compile. I also need to confirm that HomeFeedEvents exposes `INSTANCE` with a `post` method. The event must still go out only once per fragment instance, from `onCreate`. A test should check that up-navigation still pops back, that the hide event fires once, and that the cache is empty after `onDestroyView`.